The three restart confirmations on the credits screen (restart house, restart vault, restart game) build their dialogs through an unclear builder type, a.b.k.g.a_2, and call it through one-letter methods like a, b and a(). Reading or changing these handlers means guessing which call sets the message, which sets the OK button and which sets the cancel button. I want these confirmations to use the standard AppCompat alert dialog API, with the same messages, the same OK and cancel behaviour and the same preference writes on OK, so the screen is readable and matches the other screens that are moving to AppCompat.

Right now sendRestartHouse, sendRestartCofre and sendRestartGame each create an a.b.k.g.a_2 bound to ActivityLevelCreditos.this. Each calls a(int) with a message string (restarthomeC, restartcofreC or restartgameC) and b(R.string.ok, listener) for the confirming button. Each calls a(R.string.cancel, listener) with an empty listener, then a().show(). The OK listener is the only place preferences change. It gets the default SharedPreferences, edits them and commits. Cancel does nothing, as the comment in sendRestartHouse says.

The trouble is that a is overloaded. The same name takes a bare resource id for the message, takes a resource id plus a listener for the negative button, and with no arguments builds the dialog. Working out which call does what means tracing into the builder type, and that type's API is unclear. The class already extends AppCompatActivity, so androidx.appcompat.app.AlertDialog.Builder is available and reads plainly. The options screen is making the same move, replacing its g.a_2 builder and direct writes into AlertController params with androidx.appcompat.app.AlertDialog.Builder calls.

I am matching each call to its plain equivalent rather than redesigning anything. a(int) becomes setMessage, b(ok, …) becomes setPositiveButton, a(cancel, …) becomes setNegativeButton, and a().show() becomes create().show(). I considered folding the three near-identical dialogs into one shared helper, but the handlers differ in which preference keys the OK listener resets. The rename alone is the clear, low-risk step. The listener bodies stay exactly as they are, including the commit() calls and the empty cancel bodies. The handlers keep their public names and View parameters, which suggests they are wired as layout click targets.

This rests on one mapping I have to be sure of. The old a(int) has to have been the message setter and not the title setter. The options screen sets its prompt with setTitle, so the mapping is not the same everywhere. On the credits screen these strings read as confirmation text, so setMessage looks right, but I will check visually that they still appear as the dialog body. The positive and negative roles also keep their button placement, and OK must still be the button that triggers the writes. Dismissing the dialog by tapping outside or pressing back should still write nothing, because no cancel listener is set and nothing runs outside the OK listener.

Outside these three methods, the file needs the androidx.appcompat.app.AlertDialog import. That name must not collide with android.app.AlertDialog, which the options screen imports. Once the other screens stop using the a.b.k.g types, some of those classes may become unused, but removing them is a separate check across the project.

For tests, I would tap each restart button and check that the dialog shows the matching restart string, with OK and cancel labels. Pressing cancel should leave the default SharedPreferences untouched. Pressing OK should apply the same resets as before, one set for house, one for vault and one for the whole game, compared key by key against values captured before the change.